The text-content lambda is hard to read and maintain because it works with types and members whose names are unclear (fp2, be5, Modifier2, q, D) rather than the standard Compose composer, font-weight and modifier types. I want it expressed in terms of the real Compose API, with the same behavior: skip when the composer says so, otherwise emit the label with bold or normal weight and symmetric 12/6 padding. That lets it interoperate with the rest of the Compose code and be reasoned about.

Right now invoke casts the composer argument to fp2, asks it q(i & 1, (i & 3) != 2) whether to emit, and otherwise calls D(). The weight comes from be5.g or be5.d depending on isBold. The modifier is built by PaddingModifiers.paddingSymmetric on Modifier2.ModifierCompanion.a with 12 and 6. What each of these means is unclear from the names, so I map them to Composer, shouldExecute, skipToGroupEnd, FontWeight.Bold/Normal and Modifier.Companion, where the comments currently name q, D, be5.g and be5.d. The label is still read on every call and the text color is still packInt(12).

The detail I must get right is argument order. shouldExecute takes the "changed" boolean first and the low flag bit second, the reverse of q, so I pass (i_copy & 3) != 2 and then i_copy & 1 instead of copying q's order. The padding helper becomes ColorPaddingUtils.paddingSymmetric with the same values on Modifier.Companion, and it needs a check that it accepts the new Modifier type. I import Composer and Modifier. FontWeight also needs to resolve, so I need to confirm it is imported or reachable. A test should check that flags equal to 2 call skipToGroupEnd with nothing emitted. Other flags should emit the current label with FontWeight.Bold when isBold is set, FontWeight.Normal when it is not, and 12/6 padding.